The payment screen's code is hard to read because its names don't match what it does. The host activity must implement a generic text-entry callback, yet the only thing it ever receives is the URL of a newly registered card. The promo-code update uses listeners named as if they were for loading credits or general payment errors. A focus flag has a meaningless name, and a parameter name is misspelled. I'd like every name to say what it does, with no change in behaviour, so the next person can follow the card and promo-code flows without tracing each call.

MyPaymentFragment either shows the stored card with credits and a promo-code box, or shows the form for registering a card. In onAttach it requires the host activity to implement TextEntryCallback and throws a ClassCastException if it doesn't. Once a card is registered without a secure-mode step, it calls callbacks.onTextEntered(cardUrl). Both hosts treat that value as a card event. MainActivity returns to the home item, and AddPaymentActivity finishes. Neither uses it as free text, so the interface name and method name hide the one thing they carry.

I'll add a small interface, CardRegisteredCallback, with a single method onCardRegistered(String cardUrl). Its doc comment will say it receives the URL of a newly registered card. The fragment's field, the instanceof check, the cast and the exception message all switch to it, and so does the class comment. MainActivity and AddPaymentActivity change their implements clauses, imports and override names. A lighter option would be to keep TextEntryCallback and only rename the method, but a generic name invites reuse for unrelated text input. That reuse would make the contract harder to reason about. Before removing the old interface I still need to search for any other implementer or caller.

The promo-code PUT in the fragment builds a GsonRequest with UserCreditsLoadedListener and PaymentErrorListener. Their own comments say one handles credits returned after an update, and the other closes progress before passing the update error on. Neither name reflects this. I'll rename them to CreditsUpdateResponseListener and CreditsUpdateErrorListener so they sit clearly apart from UserCreditsErrorListener, which handles the initial credits fetch. While I'm in that class, its onErrorResponse parameter becomes error instead of e, and the log and UI behaviour stay the same.

The worst readability problem is the focus handling. showFieldError takes a boolean called themeInverseanalogRequestFocus, but focus and the soft keyboard are requested only when that flag is false. The caller stores cardNumberField.isShown() in a local with a similar name and passes its negation. I'll rename the parameter skipFocus, which matches its effect, and pass !cardNumberField.isShown() directly. The logic stays exactly the same: focus is taken only when the field is visible. The existing comment about double negation still describes the call. A few smaller fixes fit here too. The cardRegistraton parameter gets its spelling corrected, and the local locator in onActivityCreated becomes serviceLocator.

The edge cases are all about not changing behaviour. The else branch that calls loadCardDetails when callbacks is null stays as it is. onAttach still fails fast, so the null path only matters after detach. The exception message must name the new interface so a misconfigured host still gets a clear error. The skipFocus rename must not flip the condition, because a single inverted negation would steal focus from a hidden field or stop focusing a visible one. AddPaymentActivity keeps its own parameter name, token. That is harmless, but it may be worth aligning later.

Tests should check that a successful registration without secure mode delivers the card URL to the host through onCardRegistered. In MainActivity that selects the home item, and in AddPaymentActivity it finishes the activity. They should also confirm that showFieldError requests focus and shows the keyboard when the card number field is shown, and does neither when it isn't. Finally, a promo-code PUT should route its success and failure to the two renamed listeners. Any existing tests or mocks that refer to TextEntryCallback or the old listener names will probably need updating along with the code.